In the more-tools page, if the first load fails and a retry succeeds but the backend has no tools, the empty area keeps showing the failure with its "重新加载" button. It should show "暂无内容" instead, so users aren't asked to retry a load that worked.

When the tool list can't be fetched, the empty view of MoreToolsActivity shows "重新加载". The existing test covers a retry by pull-down that finds tools, and the grid then shows "生长曲线". No test covers a retry that succeeds with an empty list. Probably the empty view is only switched to its failure state on error and never reset when a later load returns nothing, so the old failure text stays. The fix belongs in the activity's load-result handling: every answer sets the empty view's state, not only failures. I still need to check whether the pull-down path and the button path share that handler.

The test should reproduce this. It opens the page with the backend pointed at an unreachable port so the first load fails, then restores the backend and clears "tools". It clicks "重新加载", waits for "暂无内容", and asserts with assertFalse that "重新加载" is gone from R.id.empty_view. That last check matters, because both texts could otherwise sit there together.